In LoginJourneysTest, two journeys end the same way: the forgotten-password path and the Facebook account path. Each fills in the e-mail field on a reset screen, taps the resend button and checks that the success screen opens. These four steps are copied word for word into both tests, and only the e-mail differs. Any change to the form or to the success check has to be made twice, and the two copies can quietly drift apart. I want that shared step written once, with each test still checking which reset screen it reached.

Both tests, the password-reset one and aFacebookAccountAsksForItsPasswordLink, end by setting text on R.id.resendPasswordEmail, clicking R.id.resendPasswordResendButton, calling followStartedActivities on the reset activity and asserting that the result is a ResetPasswordSuccessActivity. Before that, each asserts a different reset class: ResetPasswordActivity for the normal path, ResetPasswordFacebookActivity for the Facebook one. Since both screens use the same view ids, the sending step really is one form. Only the typed address changes, "test@example.com" in one test and "facebook@example.com" in the other.

I'll pull the four lines into a private helper in the test class that takes the reset Activity and the e-mail, with a short comment saying both reset screens share the form. I keep the class-specific assertTrue in each test instead of moving it into the helper. It is the one thing that differs between the journeys, and it should stay visible in the test body. Passing the expected class in as a parameter would only hide it. I'm taking plain Activity rather than a shared base type because I'm not sure the two reset activities have a common parent, and the helper only needs findViewById. This matches the openFromProfile refactor in ProfileJourneysTest, which folds a repeated click-and-follow into one helper.

No behaviour changes. Both tests should still pass with the same assertions, including the simpleName message on failure. Nothing outside this test class needs to change, because the imports for EditText, View and Activity are probably already there for enterEmail and the existing steps.